On the bind-phone screen, if the user fills in the password but leaves the confirm-password field empty, the warning wrongly asks them to enter their phone number. It should ask them to confirm the password, so the form says which field is actually missing.

In BindPhoneActivity's submit validation, the check for an empty viewModel.confirmPassword shows R.string.enter_phone. It looks like a copy of the phone check that was never updated. A user who has already typed a phone number gets told to type it again, and the field they skipped is never named. The fix is to show R.string.enter_confirm_password in that branch. That resource still needs a check that it exists with translations; if it does not, it has to be added. The later check that the two passwords match stays as it is.

While I am here, I also tighten the btn_code lookup in setup. The binding already exposes btnCode, and I could switch to it. For now I keep findViewById and add !!, so a missing view fails right at the lookup instead of relying on a platform type. A test should submit with password filled and confirmation empty and expect the confirm-password toast, not the phone one.